Reading a stored config object from its file can leave the file handle open. If the stream is opened but the object stream around it fails to build, for example because the file is corrupt or has a bad header, nothing closes it. The handle should always be released, so repeated failed reads don't leak descriptors or keep the file locked.

The read method wraps a FileInputStream directly inside the ObjectInputStream constructor. The finally block only closes ois, and only when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw on an empty, truncated or corrupt file. When that happens, ois stays null and the anonymous FileInputStream already holds the handle. That handle is then never closed.

I'll keep the FileInputStream in its own local, fis, and open it before building ois. In finally, closing ois still closes the underlying stream when it exists. Only when ois is null do I close fis directly, so the file is never closed twice. Try-with-resources would be tidier. Keeping the existing explicit-finally style with printStackTrace matches the rest of the method and keeps the change small. If the FileInputStream constructor itself throws, both stay null and nothing needs closing. A test should point at a zero-length or garbage file and check that the read fails without throwing and that the file can be deleted or reopened afterwards.